The subject page's header needs its "ask" action as a Clock, but ActionInvoker2 is only an Action0. So the ask button can't be wired to the existing invoker. It should accept the invoker as a Clock and run the same action the invoker already performs.

Today ActionInvoker2 implements only Action0 and keeps a kind, the key and value names, the view model, the target and the listener. Its existing invoke does the work. Kind 0 passes the names through as given, nulls included. Kind 1 submits only when both names are non-null and otherwise does nothing. The subject page's header (AudioVideoComposeUtils.subjectScreen) holds its ask action as a Clock, whose method is a(). An Action0 instance therefore doesn't fit there.

I'd rather not write a new wrapper class or duplicate the submit logic. ActionInvoker2 can also implement Clock and have a() simply return invoke(). Then both names share one body, and the kind-1 null guard applies either way. This follows the same bridging I'm using on StateUpdater, ActionTask and ActionRunner2. A test should check that calling a() does exactly what invoke() does for each kind. For kind 1 with a null name, nothing should be submitted, and a() should return the same value invoke() returns.